The annotation view ID and the time editor ID are written as raw string literals at every call site, in this action and in the sequence sash form. A typo or a later ID change would break view and editor lookups without any warning. Each ID should be defined once and referenced from there.

AnnotationViewerOpenAction.run shows the annotation view, looks it up with findView and casts it to IAnnotationViewer. It then gets the active editor reference for the time editor. All of these use hard-coded strings. BioSequenceSashForm repeats the same annotation view string twice. If the strings drift apart, or one is mistyped, findView returns null or the editor lookup fails, and the compiler cannot catch it. I'll reference IAnnotationViewer.ID and TimeEditor.ID instead. Those constants probably need to be declared, holding exactly the current strings, and TimeEditor needs an import here.

I'm putting the view ID on the interface, not in a shared utility constants class. Callers already cast to IAnnotationViewer, so the ID sits next to the type it identifies. The same goes for the editor ID on TimeEditor. The values must match the plugin.xml registrations exactly. A test should confirm that opening the viewer still finds the view and the active editor reference.